The filter editor forgets two things between launches. One is how often each filter is picked, which it needs to rank filters. The other is which save size the user chose: large as it is, middle at 3/4, or small at 1/2. Both should persist in the app's existing preferences.

SharePrefUtil already wraps the app's SharedPreferences through a prefs(context) helper. Today it has a Base64 setter for a serialized object and nothing the filter editor can use. The editor needs two pieces of state to survive a restart. The first is a map from each filter's config path to its click count. The second is the chosen photo size as a small int. I will group each under its own nested static class, FilterClick and PhotoSize. That keeps the keys "filter_click" and "photo_size" in one place, and callers read naturally. For the map I store plain text and let the editor serialize and parse it. This avoids the Base64 object route, which would tie the stored form to Java serialization of a map class.

There are two edge cases. First, getMapString returns null when nothing has been saved, and callers must treat that as an empty map. Second, getStatus defaults to 0, the large size, so a first launch saves full size. Both setters use apply(), so writes are asynchronous. A test should check that each value round-trips and that the defaults are null and 0.